In WebAppInterface, the field and constructor parameter that hold the PageCallback are still named webAppWrapper. The name no longer matches the type or what the object does. Every bridge method, from onFinished and onLoadError to webviewClose, forwards to this callback, so the wrong name misleads anyone reading the class about who handles these calls. I want the name to match the PageCallback role it fills. Nothing else should change: every call still runs on the UI thread, and the callback methods called and the order of calls stay the same.

WebAppInterface keeps a PageCallback in a private field called webAppWrapper and takes it in the constructor under the same name. Each bridge entry point logs through Logger, then posts a Runnable to activity.runOnUiThread. That Runnable calls the matching method on the callback: finishWithCallbacks, onLoadError, onLoadSuccess, onRedirectView(url, title), openNewFullWebView(url, title), handleWebViewBack and close. The type is the interface PageCallback, yet the name points to a concrete wrapper class. That is probably left over from an earlier design, and it makes the dependency look narrower than the interface really is.

The fix is to rename the field and the constructor parameter to pageCallback and update each use inside the anonymous Runnables. Another option is to keep the field name and rename only the constructor argument, or to add a comment. That would leave the mismatch wherever the field is read, and the field is read far more often than the constructor argument. A full rename inside the class is the smallest change that makes the code read correctly.

The field is private, so no outside code reads it by name. The constructor signature keeps the same types and order, so callers that build WebAppInterface(activity, callback) still compile without changes. Other files may get matching renames of their own variables for consistency. I will check whether any reflection or JavaScript-facing binding depends on the Java field name, though that seems unlikely for a private field. The methods exposed to JavaScript keep their names, and their logging and threading stay untouched.

A test should pin down the forwarding behaviour. Construct the interface with a mock PageCallback, call each bridge method with runOnUiThread running its Runnable at once, and check that the matching callback method is called, with url and title passed through unchanged for the redirect and new-web-view methods. Since this is a pure rename, the test should pass the same way before and after.